The shared TaskRunnable carries leftovers that no longer belong in it. The animation-settling branch reads a view animator map into a local that nothing uses. The dispatcher branch reports task failures with a homegrown empty context object instead of Kotlin's standard empty coroutine context. I want these cleaned up so the file stops depending on those helper classes, behaviour stays the same, and exception reporting uses the standard context type.

In TaskRunnable, the settling branch checks that dragHelper is non-null and continueSettling() is true, then reposts itself with postOnAnimation on the View held in data. Before reposting it assigns ViewUtils.animatorMap to a local WeakHashMap that is never read. Dropping that assignment leaves the loop unchanged: it still stops once the helper is null or settling ends. The only possible side effect is ViewUtils' static initialisation on first access. I should check whether anything relies on that before I remove the ViewUtils and WeakHashMap imports. Probably nothing does.

In the BoundedDispatcher branch, each Runnable runs inside a try, and any Throwable goes to ExceptionHandling.handleException with EmptyContext.INSTANCE. I'm switching that to kotlin.coroutines.EmptyCoroutineContext. The catch, the obtainTask loop, and the early return on null stay as they are. I could keep EmptyContext and just hide it behind an alias. Using the standard object is cleaner, and it lets the contexts import go. This depends on handleException taking a CoroutineContext and not a narrower type, so I need to check its signature. I also need to find other callers of EmptyContext, since only this file changes. If nothing else uses EmptyContext it can probably be deleted. A test should confirm that a throwing task in the dispatcher path still reaches the handler, and that later tasks from obtainTask still run. A second test should confirm the settling callback reposts only while continueSettling returns true.